The device-control code builds and interprets BLE frames using bare hex numbers everywhere. The frame header, the command bytes for mode-colour, connect/disconnect switch, countdown and clock frames, and the light-mode values (white, colour, the scene modes, the rhythm modes) are all literal bytes. The same values are repeated across the control, protocol, manager, bean and activity code. This is hard to read and easy to get wrong when one place changes and another does not. The protocol values should be named once and shared, and every frame sent and every mode decision should stay byte-for-byte identical.

Right now DeviceControl builds its outgoing frames by hand. Byte 0 is (byte) 0xDD, and byte 1 is a raw command byte: 0x19 for mode colours, 0x28 for the connect/disconnect switch settings, 0x33 for the countdown and 0x35 for the clocks. Length and a CRC16 follow. Mode handling is just as opaque. New and virtual lights default to (byte) 1. syncGroup branches on 0x00, then 0x01, then a seven-way comparison against (byte) 0xA2 through 0xA8. Its fallback switch maps 0x05/0x08 to type 0x02 and 0x06/0x07 to type 0x01. syncGroupScene accepts only modes 0x02 through 0x08. A reader cannot tell which mode is "soft" or which rhythm is "three-colour gradient" without a protocol sheet beside them.

The same numbers show up elsewhere. Protocol dispatches on decimal 25, 40, 51 and 53, which are the same commands as 0x19, 0x28, 0x33 and 0x35 written in a different base. BleManager sends 0x10 through 0x2C. Light maps mode 0 to 1 when temperature is disabled. Because the spellings differ, it is easy to miss that these places must agree. I want one holder of named byte constants, DeviceCommand in the ble package, that every one of these sites refers to.

The constants have to be declared as static final byte, not int. Two things in DeviceControl depend on that. First, getLightMode() is compared with ==, and the rhythm values 0xA2–0xA8 are negative as bytes. An int constant of 0xA2 would never equal the stored byte. Second, the switch statements switch on a byte, so their case labels must be compile-time constants that fit in a byte. I can also drop the redundant (byte) cast on light.getLightMode() in the getDefaultSceneColor call. I considered leaving the casts and wrapping the literals in a small enum. That would force conversions at every call site and break the switch-on-byte pattern, so plain byte constants fit the existing code better.

Some naming questions need care. The frame command constants are used both for parsing replies in Protocol and for building the write frames in DeviceControl. That matches how the device uses one command byte for query and set. I'll name them after the command (LIGHT_MODE_COLOR_READ, LIGHT_SWITCH_READ, COUNTDOWN_READ, CLOCK_READ) rather than inventing separate write names for the same value. For the scene modes 0x02–0x08 I'll use READ, WORK, LEISURE, SOFT, FUN, COLORFUL and GORGEOUS. For the rhythms I'll use SINGLE and then SEVEN/FIVE/THREE each with JUMP and GRADIENT, in the same order as the existing comparisons. That way each name maps to exactly the value it replaces.

Outside DeviceControl, Protocol's dispatch switch, BleManager's sendData calls, Light.setLightMode's temperature fallback and ColorSettingActivity's white/colour checks all move to the same constants. While I'm in BleManager, the literal "VirtualDevice" strings should use DeviceControl.VIRTUAL_DEVICE, and the API-level check should use Build.VERSION_CODES.O. The rest of ColorSettingActivity's mode checks and any other users of these values probably deserve a look in a follow-up.

A test should pin down that nothing on the wire moves. The mode-colour, switch, countdown and clock frames should still start with 0xDD followed by 0x19, 0x28, 0x33 and 0x35 respectively, with the same length byte and CRC. A fresh or virtual light should still report mode 1. syncGroup should still pick type 0x02 for modes 5 and 8, type 0x01 for 6 and 7, and the rhythm path for each of 0xA2–0xA8 read back from a byte. syncGroupScene should accept exactly 0x02–0x08.